When an RTE partition contains an NV block software component, the generated partition source sets up an instance handle that takes the address of that component's instance. No header declares that instance, so the emitted code refers to something declared nowhere before it. Rte.c should carry no instance handle for NV block components.

In RtePartitionCFile, I gather an `excluded` set of the partition's variables that must not be emitted. The members of the component data structures already go into it, and then the GenerationPhase checks follow. Every atomic component instance, NV block instances included, currently gets its instance handle defined. For an ordinary component, its header declares the instance that the handle points at. An NV block component has no header, so the handle's initializer takes the address of an instance that nothing declares before it. Nothing can reach that handle through a header anyway.

I could skip NV block components wherever the handles are built. But excluding them in the same `excluded` set, filtered with `NvSoftwareComponentInstance.class::isInstance` over `getAtomicComponentInstances()`, keeps the rule next to the other exclusions and applies it in every generation phase. NvBlockDataTest should assert that the source contains no `Rte_Inst_NvBlk`.